Several view binding classes, including FragmentMyBinding, read most of their view ids from com.example.yihe.audioclip.R and only a few from their own package's R. If the two R classes ever give the same id different values, bind() cannot find the view and fails, even though the layout is correct. The mixed references also make the binding code harder to read, and comments are needed to explain the split. Every lookup in these bindings should use the package's own R, so binding depends only on the layout it inflates and the ids that go with it.

FragmentMyBinding.bind walks a labelled block called missingId. For each field, in order, it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the first missing view. Right now fragment_head_layout1, and (according to the comment) fragment_my_beianhao_text, come from this package's R. Everything else comes from com.example.yihe.audioclip.R: fragment_my_beianhao, chehui, cishu1, dingdan, and the rest through fragment_my_yinsi and layout_status_height. A comment at the top of the block says both classes must define the ids the layout uses. That is the weak point.

findChildViewById compares integer values, not names. A lookup through the audioclip R only works if that class's constant happens to equal the id the inflated layout actually carries. The layout is probably inflated through this package's R, so the whole bind depends on two generated classes agreeing on many values. I don't see anything that guarantees this. If they ever disagree, bind fails with a missing-view error and points at a view that is plainly in the XML, which is confusing to debug.

The alternative the code hints at is to keep the split and make sure the ids line up, or to move everything to the audioclip R. I'm rejecting both. Keeping the split keeps the fragile coupling and the comments needed to explain it. Moving everything to the other module's R ties this package's layout to ids it does not own. Using the local R everywhere makes each lookup match the layout by construction. It also makes the explanatory comment pointless, so I'll delete it rather than reword it.

Nothing else in the method changes. The lookup order stays field order, so the rule that only the first missing view gets reported still holds, along with its comment. layout_status_height is still typed as View and keeps its note that the check fails only when no view has the id. The local variables, the null checks and the constructor call are untouched. Only the qualifier on the id constants changes.

The same pattern appears in other bindings, so I'll fix them together. ActivityRecorderBinding reads layout_status_height from the audioclip R. ActivityAudioSeparateBinding mixes sources across its alltime, back, btn, nowtime, ok, seekBar, view and layout_status_height ids. FragmentFilesBinding mixes them for edit, hint_text, login, nofile_layout, refreshLayout, rv1, seek, select_all and more, and has a field-level Javadoc about the two R classes. ActivityVideoToAudioBinding has a block comment about the two classes agreeing. Each of those comments should go once its lookups are unified. I still need to check every id now referenced through the local R to confirm it is actually declared in this package's resources. Otherwise compilation breaks, which is at least loud rather than silent.

For tests, I'd inflate the fragment_my layout and call FragmentMyBinding.bind on the root. The test should assert that bind returns without throwing and that every public field is non-null and is the view carrying the expected local R id. A second case should remove one view from a test layout and check that the thrown error names that view, confirming that reporting the first missing id in field order is unchanged. Similar bind smoke tests for the recorder, audio-separate, files and video-to-audio bindings would catch any id that only one R class declares.